CacheObjectDaoImpl declares RegionLookupDao but does not yet implement its generic suspend write operations: upsert of a single object, upsert of a list, and delete. Callers that hold only the interface cannot write cache objects. Each write needs to run transactionally, like the other DAOs' writes.

Right now CacheObjectDaoImpl ends with getRequiredConverters and has no bodies for the interface's single-object upsert, list upsert, or delete. Its upsertAdapter and deleteAdapter fields are not used for those operations. The interface methods are erased to Object and Continuation, so each implementation has to cast to CacheObject, or to List<CacheObject>, before calling the adapter. I'm following the pattern the other DAOs use: CoroutinesRoom.execute with inTransaction set to true, wrapping database.runInTransaction. The write then runs on Room's coroutine path, and the continuation gets Unit.INSTANCE back. That requires importing kotlin.Unit.

I could call the adapters synchronously instead, but that would bypass the suspend contract and the transaction. An unchecked list cast only fails once it reaches the adapter, so a list holding something other than CacheObject is a caller bug I'm leaving alone. A test should upsert the same key twice and confirm the row is replaced. It should also upsert a list, delete one row, and check that only the remaining rows can be read.